The gift notice popup sizes itself with screen and view-measure helpers called through one-letter names like ScreenUtils.g() and SizeUtils.f(). The call sites cannot be understood or checked without opening the helpers. We want descriptive calls with the popup's behaviour unchanged.

Today the constructor sets screenWidth from ScreenUtils.g() and uses it as the tip text's max width. showAtAnchor measures contentLayout with SizeUtils.f(), which returns an int array, and clamps size[0] to screenWidth. Nothing at these call sites says that g() means screen width or that f() measures a view. A wrong helper here would go unnoticed, so I want to call getScreenWidth() and measureView() by name. I still need to confirm that the utility classes offer these names with the same behaviour, so that width and measurement results do not change.

The same cryptic helpers appear in other files that use them the same way: DanMuDialog, NoticeQueueView, HotspotRecommendAdapter and EnterQueueAnimateHelper, where SizeUtils.b becomes dp2px. Glide's o/n0 calls there become error/placeholder in the same pass. I'm converting all of them together so the project doesn't mix both styles. A test should pin down that the popup's measured width never exceeds the screen width and that the tip text's max width equals the screen width, as it does now.